The app-info provider keeps a private helper, `sdkParams()`, whose only job is to fetch the SDK parameters from `SdkInitializer`. It is part of a broader cleanup that removes thin pass-through wrappers around `EventReporter` across the project. The helper should go, each caller should read the parameters directly, and the version, overseas and test-mode answers must not change.

Right now `getSdkVersion`, `isOverseas` and `isTestMode` each get their `EventReporter` from a one-line static helper that returns `SdkInitializer.getInstance().getSdkParams()`. The helper adds no caching, no null handling and no fallback. It is only indirection, the same kind the cleanup is removing elsewhere: `setRewardText` delegating to `setRewardCount`, `getWxInfo`/`launchAppAuth` in `UserInfo`, and `getWxApi` callers moving to `EventReporter.getApi`. I could leave the helper in place, but then this file would be the odd one out. Inlining the call keeps each method readable on its own. I keep the `customConfig()` and context helpers because they do real work.

Each method keeps its own null check on the result. So `getSdkVersion` still returns null, and `isOverseas`/`isTestMode` still return false, when the SDK params are not initialised yet. Other callers of the removed helper probably don't exist because it is private, but the build will confirm that. A test should pin down all three methods with null params, and `isOverseas` with an empty region versus a non-empty region outside it.